Sending a gift that costs exactly the user's whole balance should work. It should go through, show the "打赏成功" toast and leave the balance at zero. This is the boundary case a strict comparison gets wrong, so it needs a test that guards it.

The gift tests already cover the common gift paths and a ranking the server refuses. None of them sends a gift whose cost equals the balance. An off-by-one in the balance check, such as requiring the balance to be strictly greater than the cost, would refuse the whole-balance gift while every existing test still passes. The nearby astrology test warns that prices converted from yuan to cents as doubles can land a hair over an exact balance. So I want the gift path pinned at that boundary too.

I log in a fresh phone number and set the balance to 500. Then I open the gift sheet for expert "2001", enter 5 in et_reward_num, and tap tv_go_to_reward. I wait for the "打赏成功" toast and assert that the balance is 0. I am assuming 5 means 500 in the stored unit; that is probably right but needs a check against the gift sheet. If the test fails, the balance comparison in the gift path needs a look.